The screenshot method in PlusCodeDisplayFragment is misspelled "takeScreenshott" with a doubled "t". This makes the code harder to read and search. The name should read correctly, and the save-screenshot flow after permission is granted should behave exactly as it does now.

In PlusCodeDisplayFragment, the public method takeScreenshott builds an ARGB_8888 bitmap sized from binding.linearLayout and draws the fragment view onto it. It returns null when the binding is missing. Its doc comment notes that both dimensions are 0 before layout and that createBitmap rejects a zero dimension. The only caller is the permissionGranted callback, which passes any non-null result to saveBitmap. The extra "t" is a typo and nothing more. It hurts searching and reading, and it looks like a separate method.

I'm renaming the method to takeScreenshot and updating the call site inside the permission callback. The body, the nullable return, and the doc comment stay as they are, so behaviour does not change. The method is public, so other callers elsewhere in the project would probably break. I still need to check for them, including any layout or test references, before finishing. No new test is needed beyond confirming that the project compiles and that saving a screenshot after granting storage permission still works.